The header comments of the files that hold modes moved out of MediaMetadataReader.java, and of similar moved-out files, tag their notes with working-session numbers such as "(session 24)" or "in session 23". Those numbers mean nothing to someone reading the source later and will only go stale. The notes should keep saying what went where and why, with no session references.

The header comment of this file explains which MediaMetadataReader modes live here and which went back. The notes that mode 8 (AudioEffectProcessor) and modes 1, 23 and 28 went back, and that mode 7 stays here because no first-commit file constructs it, carry parentheticals like "(session 24)" and "(session 23)". Those labels point to a working log that no one reading the file has, so they add noise and no meaning. I drop only those parentheticals. Every other fact stays exactly as it is: which mode moved, with what (its constructor, emit), and the mappings such as Core to LensCore and Emitter to SingleEmitter. The mode 26 note carries no session tag and needs no change.

I am applying the same cleanup to the sibling moved-out files. These are the TaskDispatcher kinds, the MultiTask ids, the TimedBufferFunction and RemoveTask kinds, UriDataRouter and MultiModeWrapperModes, including two comments inside the code body. In a few places the tag is part of the phrasing, as in "since session 23" or "dropped by an earlier session". There I reword "dropped by an earlier session" lightly to "dropped earlier", but cut the "since session" tags mechanically, leaving the comma before them. This is a comment-only change, so there is no behaviour to test. The check is that the build still compiles and that a search for "session" in these header comments finds only "sessionSource" left.